Burning text into a video in the editor does not give the same experience as burning in stickers. After a sticker burn-in, a progress dialog shows the percentage, and on success the new file plays and becomes the file that is edited next and saved. On failure, the dialog closes and a toast appears. Text overlays should behave the same way: show progress, then play and adopt the result. A text failure should get its own message instead of the sticker one, so users are not told a sticker failed when they were adding text.

SelectState is the EpEditor callback for the sticker burn-in. It holds a StickerImageTask and reaches into task.activity everywhere. onProgress shows the loading string plus a rounded percentage. onSuccess, on the UI thread, dismisses the dialog, sets VideoEditActivity.videoPath and activity.savePath to outputPath, and continues with the playback follow-up. onFailure dismisses the dialog and toasts R.string.add_sticker_def. None of this needs the task itself, only the activity. The failure message is hard-coded, and that hard-coding and the StickerImageTask field are the only things tying the class to stickers.

Rather than copy the class for text, which would duplicate the success handling and let the two drift apart, I make it reusable. The class will keep the activity directly and take the failure string resource as a field. The existing public constructor stays and delegates with task.activity and add_sticker_def, so sticker callers don't change. A protected constructor takes an activity, output path and fail text, so a text-side subclass (TimeFilter, per the updated doc comment) can pass its own message. The public field changes from task to activity. Anything that read selectState.task needs checking and updating. The inner Runnables capture the final field, so the old local alias goes away.

Other work: TimeFilter must extend or use this with a text-specific string resource, and that resource probably needs adding to the string files. Tests should check two things. A sticker failure still toasts add_sticker_def. A text failure toasts the new message. Success should set both videoPath and savePath to outputPath in both cases.